Picking a texture that ships with the app should use the copy bundled in the app's assets. It should not download the texture or write a copy into the textures folder. Today only the downloaded-texture path (canvas) is covered. A user switching to a built-in texture such as stripes needs it to apply reliably, and it must not cost a network fetch or storage.

The existing test in PaletteTextureTest opens the texture sheet and picks canvas. It waits for page.textureBitmap and checks that the last texture id is saved. It also checks that a file appears under textures/canvas in the base dir, which covers the download path only. Nothing yet pins down what happens when a bundled texture is chosen. That path should probably resolve to an android_asset URI and skip downloading, and I still need to check TextureManager for how it tells built-in from remote textures.

I'll extend the same test. After canvas loads, I keep a reference to its bitmap and click the sheet item at adapter position 2, which I expect to be stripes. Then I wait until textureBitmap is a different object. The test asserts the new bitmap is sameAs the one decoded from assets/textures/stripes. It asserts getBuiltInTextureUri("stripes") gives file:///android_asset/textures/stripes. It also asserts no textures/stripes file exists, which catches a fallback that quietly downloads. If the adapter order changes, position 2 may stop pointing at stripes, so the sheet order needs a look.